The recomposition lambdas for CalnoLorFragment, including CalnoLorFormContent, type their captured navigation controller as the opaque x6.n0_2. They compute the changed-flags value through androidx.compose.runtime.h2_2.a. These names say nothing about what the objects are, which makes the fragment's Compose screens hard to read and maintain. The lambdas should use the real Compose and Navigation types and APIs, with no change in behaviour.

CalnoLorFormContent stores a controller of type x6.n0_2 in a field oddly named viewModel, and stores an OfflinePaymentScreenRoute in route. Its invoke casts the first argument to Composer, computes the changed flags with androidx.compose.runtime.h2_2.a(1), and forwards everything to fragment.RenewalSection. The constructor parameter is already called navController, and the sibling lambdas are being moved to NavHostController too. So I am retyping the field and constructor to NavHostController, and replacing h2_2.a with RecomposeScopeImplKt.updateChangedFlags, imported together with NavHostController.

I am keeping the field name viewModel and the unused int parameter as they are, so that construction sites in the fragment do not change. The changes this does require are elsewhere. CalnoLorFragment.RenewalSection must accept a NavHostController, and every place that builds these lambdas has to pass one, so those signatures still need checking. A test should confirm that invoking the lambda with a Composer reaches RenewalSection with the same controller, the same route and updateChangedFlags(1).